The "play" button on the series screen picks which episode to start or resume, but the code that decides this is hard to follow. Its names say the opposite of what it does. One holds the earliest episode but is called the last one in the series. Another holds the furthest started episode in season and episode order, not the one watched most recently, yet its name says "last watched". A comment even warns readers about this. Anyone changing resume behaviour is likely to misread it. The code should say what it does, and the button's behaviour must not change.

Right now `updateHeroPlay` walks every episode in `episodesBySeason` and tracks two candidates. The first, `lastEpisodeInSeries`, only swaps when `isAfter(lastEpisodeInSeries, episode)` is true. That means it keeps the earliest episode: lowest season, then lowest episode number, with the first one seen kept on a tie. The second, `lastWatchedEpisode`, along with `lastWatchedProgress`, takes any episode whose tracker progress is above 0.01f and which sorts after the current holder. So it ends up as the furthest started episode in order, not the most recent one. The existing comments already spell this out, for example S2E3 at 0.20 winning over S1E9 at 0.50. The trouble is purely in the names. A comment that begins "despite its name" tells me the name is wrong.

I see two ways forward. I could make the behaviour match the names: pick the true last episode and the most recently watched one. Or I could make the names match the behaviour. The first is wrong for the earliest-episode case, because the fallback comment says that with nothing watched we "start from the very beginning (first episode of first season)". That is the intended result. For the watched case, choosing by recency would need a watch time per episode, and here I only read progress through `getProgress`, so that would be a real feature, not a cleanup. So I rename: `firstEpisodeInSeries`, `furthestStartedEpisode` and `furthestStartedProgress`. I also drop the "despite its name" wording from the comment, since it no longer applies.

All three names are local to `updateHeroPlay`, so every use sits in this method. That covers the two loops, the three-way choice of `targetEpisode`, the next-episode search that compares against the started episode, and the fallback when no next episode exists. Each has to switch over together. No caller or field changes. The thresholds stay exactly as they are: above 0.01f counts as started, below 0.95f resumes, otherwise we advance. The other comments in the next-episode search still speak of the "last watched" episode. They don't mislead the way the old names did, so I leave them.

The edge cases I must not disturb are these. Ties in the earliest-episode search keep the first one seen. Progress of exactly 0.01f does not count as started. Progress of exactly 0.95f counts as finished. A finished episode with nothing after it falls back to that same episode. Crossing a season boundary picks S2E1 after S1E10 through the "smallest episode strictly after" rule.

A test should pin down the behaviour, not the names, so it passes both before and after the rename. With no progress anywhere, the target is the earliest episode. With S1E9 at 0.50 and S2E3 at 0.20, the target is S2E3. With the furthest started episode at or above 0.95, the target is the next episode in order, including across a season. With the final episode finished, the target stays on it.